The start panel controller of the installer wizard has some clutter that makes it harder to read. The debug-mode toggle copies `InstallerAppController.debugMode` into a local variable several statements before it uses it. `refreshData` wraps its whole body in a try/catch that only rethrows the same exception. Tidy both so the controller reads plainly, without changing what it does, in step with the same cleanup in the other wizard controllers.

Right now the view setup reads `InstallerAppController.debugMode` into a local `debugMode` before it builds the language list. Later, if `InstallerStringKey.debugMode` is set, it assigns the negation of that local back to the static field. The local adds nothing unless something between the read and the write changes the field. The only calls in between are building the combo box model and `setLanguage`, so I still need to check that `setLanguage` leaves the flag alone. If it does, negating the field directly at the point of use is the same toggle and easier to follow. `refreshData` has a try block whose catch just rethrows `e`, so removing the wrapper keeps the same exception behavior.

I'm choosing plain inlining and unwrapping over something broader, like moving the toggle into a helper or changing the method's `throws Exception` signature. This is a readability pass, and the method's contract should stay as it is. Either way, `refreshData` keeps its two steps in the same order. It still fetches the `WizardNextCancelPanelController` from the root panel controller and sets the default button key from `DEFAULT_BUTTON_KEY`. It then selects the current language in the combo box, or the default localization's language when the current one is null. The same kind of cleanup is going into the finish panel controller and `InstallerAppController`. Their empty rethrow blocks and temporaries go away in the same way.

A test should check that creating the view flips the static debug flag exactly once when `InstallerStringKey.debugMode` is true and leaves it unchanged otherwise. It should also check that `refreshData` still propagates an exception from the subcontroller lookup, and that it selects the default language when none is set.